RESTProbe carries its own copy of the gzip-unwrapping logic for response bodies, which duplicates what HTTPUtil already does. The two copies can drift apart. The probe should decode gzipped responses through the shared utility, so attachments are still saved as decoded bytes.

Today RESTProbe.getResponseInputStream checks the Content-Encoding header with HTTPUtil.isGzipped. When the body is gzipped it wraps getBodyAsStream in a GZIPInputStream, closing the raw stream if the wrapper's constructor throws. Otherwise it returns the raw stream. HTTPUtil already has a getResponseInputStream doing the same header check, but it accepts the concrete HTTPResponse, while the probe holds an IHTTPResponse. That type mismatch is probably why the logic was copied instead of called.

My plan is to widen HTTPUtil.getResponseInputStream to take IHTTPResponse and swap its import. The probe method then just delegates, and the java.util.zip import goes away. Other callers that pass HTTPResponse should still compile, presumably because it implements the interface, but that needs a check. I also need to look at whether the shared version closes the raw stream when GZIPInputStream throws, as the local code does. A test should feed a gzipped response and a plain one and assert the decoded bytes in each case.